Shared-preference keys such as the access token and the contacts URL are typed as raw string literals wherever they are read or written, across many utility classes. A typo in any copy would quietly fall back to the default value and break server calls or settings with no error. The keys should be defined once and referenced by name, so every reader and writer is guaranteed to use the same key.

Right now getPrefixNumber, getDNDData and the DND-setting method each open the shared preferences named by Utility.SHARED_PREFERENCE_NAME. Each one reads "access_token" and "contacts_url" as inline literals, both with an empty-string default. The same literals recur in VoiceMailUtil and in four RecordingUtil methods. "type" is read in FirebaseAnalyticsUtility, and "add_contact_alert" is read and written in ContactDataAlert. Because a misspelled key just returns the default, nothing catches drift between copies. Utility already owns SHARED_PREFERENCE_NAME, so the natural home for the keys is public constants next to it: PREF_KEY_ACCESS_TOKEN, PREF_KEY_CONTACT_URL, PREF_KEY_TYPE and PREF_KEY_ADD_CONTACT_ALERT. A separate keys class would be a second place to look for no real gain.

The constants must carry exactly the old string values. Otherwise data already stored on users' devices stops being found and everyone looks logged out. So this is a pure rename, and behaviour, defaults and the empty-string fallback stay as they are. Whatever code writes the token and contacts URL, probably the login flow, still needs a look so it uses the same constants. Any other leftover literal reads of these keys should be moved over too. A small test should assert each constant's string value. It should also check that a value written under the constant is read back by these helpers.